The Kotlin view models, base fragment/activity and application class carry hand-written Java-style getter and setter functions next to properties that already expose the same values. This gives two ways to reach each value, and call sites mix them. Callers should use the properties directly, so there is one clear way to read or set each value.

In MapViewModel, mapDeviceAdapter, mapDeviceDetailFlow, searchAdapter and mapDeviceListFlow are plain Kotlin properties. Each one also has a companion function such as getMapDeviceAdapter, setMapDeviceAdapter, getSearchAdapter or getMapDeviceListFlow. These carry @JvmName annotations like mapDeviceAdapterOf, probably so their JVM signatures do not clash with the property accessors Kotlin already generates. They add nothing except a second spelling of the same access. I am deleting them rather than turning the properties into private backing fields, because the properties are already the natural public surface.

The same pattern exists in BaseFragment and BaseActivity (setDarkFont, getMViewModel), AppViewModel (getMapDeviceId), MainApplication (getAppViewModelProvider), IrrigationEquipmentViewModel (getAdapter/setAdapter) and SystemSettingFragment's settingInfo wrapper. I clean those up together. Every Kotlin caller has to switch to property syntax. For example, MapFragment will assign mViewModel.mapDeviceAdapter, collect mapDeviceListFlow and set isDarkFont = true.

Any remaining Java or data-binding caller that used the @JvmName names would break at compile time, so I still need to search the project for them. A successful build is the main check. Behaviour should not change, because each removed function only returned or assigned the same property, or delegated to an existing function.